Saving changes fails with a NullPointerException when the enrollment URL or the description is unset (null). A null field should be handled gracefully. It should be compared against the previously loaded value like any other field, so that saving works whether or not these fields have values.

The save path builds a HashMap of only the fields that differ from oldValues, the baseline taken at the last load, clear or reloadData(). It does this by calling getEnrollmentURL().equals(...) and getDescription().equals(...) directly. When either getter returns null, the call throws before anything reaches the server. I treat a null getter result as the empty string for the comparison only. The baseline probably stores an empty string for a blank field, so a null field compared against an empty baseline counts as unchanged and is not sent. Flipping the comparison to oldValues.get(...).equals(...) would only move the risk, because the old value could be missing too.

What goes into the hash is still the raw getter value. That means a null can still be sent when the baseline is non-empty. I should check whether the server call accepts that. A test should cover three cases for both fields: null with an empty baseline (nothing sent), null with a non-empty baseline (no exception, field included), and an unchanged non-null value (not sent).